The uninstall page gives no way to return a license activation before the product is removed. A user who uninstalls keeps the activation tied to the machine and cannot reuse it elsewhere. The page should offer an opt-in choice to deactivate first. It should appear only when the installer has a deactivation page and trusted storage actually holds an activation key. When chosen, the deactivation step should run before the uninstall starts. Separately, showing the uninstall page again leaves the old progress display in place; each showing should start clean with Cancel allowed.

Today the uninstall panel lays out its labels, a file/shortcut/registry status block and a progress bar, then calls finishLayout. resetState has an empty body, so nothing clears the progress label, the bar or the three status labels between showings, and cancelEnabled is never restored. applyDeactivate is also empty, so nothing it is wired to has any effect. validate2 goes straight to storeLicenseTypes and the uninstall work, with no point at which a deactivation could happen first.

The base panel's layout helpers are being renamed across the installer: the other panels move from finishLayout to registerControls and from the older add helpers to addComponent and addVerticalStrut. This panel must follow, so addSpacer becomes addVerticalSpacer and finishLayout becomes registerControls. LicenseManager.getTrustedStorageKeys also becomes getTSActivationKeys, which the deactivation and repair panels are also moving to, and I call it under that name.

For the feature I override the base addButtons hook to place a check box below the progress area, with a strut before it. It listens through the panel's own action listener, which probably routes to applyDeactivate. It is visible only when mainPanel has a panel under FlInstDeactivationPanel.panelName and trusted storage has at least one ENABLED or DISABLED key. BROKEN keys are left out because they belong to the repair flow. Reading trusted storage means calling LicenseManager.loadLibrary first, and either call can throw FlInstException. In that case I treat it as nothing to deactivate and hide the box, so a storage problem cannot block the uninstall page.

I could keep a separate boolean for the choice. Instead I use the deactivation page's own enabled state as the single flag. applyDeactivate sets it, keeps the check box selection in step, and asks mainPanel to update the progress label visibility, since the step list changes. validate2 then only asks whether that page exists and is enabled. If it is, validate2 shows that page and returns false, so the uninstall does not start here. The deactivation page is then responsible for starting the uninstall when it finishes. That hand-off lives in the other panel and still needs a look. I also need to confirm that the deactivation page starts out disabled in uninstall mode. Otherwise validate2 would divert even when the box is hidden or unchecked. When the page does not exist, applyDeactivate does nothing and validate2 falls through to the existing path unchanged.

resetState now sets cancelEnabled to true, blanks the progress label to a single space, sets the bar to 0 percent, and disables the files, shortcuts and registry labels and makes them plain. Every showing then starts from the same display, whatever a previous pass left behind.

Tests should cover the following. The check box is hidden when the deactivation page is absent, when no enabled or disabled keys exist, and when loading the library or reading keys throws. It is visible when the page exists and either key state is non-empty. Toggling it sets the deactivation page's enabled state and the box selection together. validate2 returns false and shows the deactivation page when that page is enabled, and proceeds to storeLicenseTypes otherwise. resetState restores the blank label, zero progress, disabled plain status labels and the Cancel permission.